The Vandana screen holds on to things after it closes. The wake lock that keeps the screen on is never let go, the call-state listener stays registered, the media player is never released, and the asset file opened for the audio stays open. Leaving the screen should hand all of these back so the device can sleep and no stale listener keeps firing. Preferences are also opened in the deprecated world-readable mode, which newer Android versions refuse, so they should be private to the app. The Chalisa screen and the shared listeners have the same issues.

Right now onCreate in VandanaActivity calls acquireWakeLock, which takes a FULL_WAKE_LOCK with acquire() and no timeout. It builds a CallStateListener as a local variable and passes it to TelephonyManager.listen when the service isn't null. It sets up the MediaPlayer from an AssetFileDescriptor for vandana.mp3. onDestroy only calls adView.destroy(). So the wake lock stays held after the activity is gone, the listener keeps a reference to the dead activity and keeps getting call events, the player holds its native resources, and the descriptor from openFd is never closed.

The listener can't be unregistered today because nothing outside onCreate can reach it, so I'll turn it into a field. Then onDestroy can call listen with LISTEN_NONE on the same object. In onDestroy I'll also release the wake lock and release the player, setting it to null. The descriptor can be closed as soon as setDataSource returns. The player keeps its own copy of the descriptor, so closing ours does not stop playback. I'm keeping the null check on TelephonyManager in onDestroy so it matches onCreate, where the service can be missing.

In this activity onCreate has no early return before the wake lock and listener are set, so I'm not adding null guards on the wake lock here. It's acquired without a timeout, so it should still be held when onDestroy runs, and release won't throw. PlayChalisaActivity is different: once it calls finish() and returns early for a missing or unopenable file, adView, the wake lock and the listener stay null. Its onDestroy needs guards on each of them, so that file needs its own edit. Every getSharedPreferences call that uses MODE_WORLD_READABLE changes to MODE_PRIVATE. That covers this activity's onCreate and the flower and repeat-count listeners. The file name and keys don't change, so values already stored should still read back the same.

A test should finish the activity and check that the wake lock is no longer held, that the telephony listener was set to LISTEN_NONE with the same instance that was registered, and that the player was released and cleared. Going through create and destroy a few times should leave no wake locks held. The preferences should still read falling_flower and totalMantraCount after the mode change.